Every time the trends tab is opened and closed, the listeners it registers on the shared trainings manager (the empty-state and weekly-period callbacks) are never removed. Listeners build up on each reopen, and they keep a dead view's fragment alive. Closing the tab should leave the manager's listener lists exactly as they were before it opened.

Today TrendsFragment sets up its view by adding an empty listener, and then a weekly listener through addWeeklyListener, to ActiveTrainingsManager.getOrCreate(). The manager is shared across the app, and onDestroyView only unmounts the React root views and clears the binding. So the lambdas stay in emptyListeners and weeklyListeners after the view is gone. Every recreation adds another pair, and the stale pairs still capture the fragment. The fix I want is to hold onto the two listeners this view adds and to remove exactly those in onDestroyView. Clearing the lists would also drop listeners that other screens rely on. The add calls probably don't return the listener, so I capture it as the last element of each list right after adding. That only works if nothing else appends in between, which the synchronous setup should guarantee. If onDestroyView runs before setup ever happened, removing null should do nothing.

For the test, I sign in, count both lists, and launch TabActivity on TabFragment.TRENDS. Both counts should grow. After pause, stop and destroy, both counts should be back to exactly the earlier values.